Several places in the app, including the web shop fragment, still build debug message strings that are never logged or used anywhere. Examples are a cookie description, the activity-result codes, the chosen file path and whether the temp photo file exists. These leftovers allocate objects for nothing and clutter the code. They should go, and visible behaviour must stay exactly the same.

In WebFragment, the cookie-copying block builds a StringBuilder holding the cookie string and its expiry date, then throws it away. After the sync it calls cookieManager.getCookie for the shop URL only to put the result into another discarded StringBuilder. In onActivityResult the same pattern appears three more times: for the request and result codes, for result.getPath() and for f.exists(). None of these values reaches a log, a field or a return value. They look like log calls whose logger was stripped, leaving dead work behind. The same leftovers show up across the project: the camera and permission handlers, the response handlers, WorkerIntentService, AppUtils, ImageLoader and the FCM listener. I'll clean them all together.

I could restore real Log.d calls instead. But nobody reads these messages, and some would log cookie values or response bodies, so deleting them is the better choice. I need to check that every removed expression is free of side effects. StringBuilder.append on Strings, ints and dates has none. The extra getCookie read and File.exists() are only queries, and setCookie, sync, onReceiveValue and the file delete all stay as they are. In WorkerIntentService, dropping the empty else branch leaves the Log.w on a failed delete untouched. No test needs new assertions. The existing flows should behave the same: cookies are still set and synced, the file chooser still returns its result, and a cancelled photo still deletes the temp file.